The watch-bridge background tasks are hard to read and maintain because they rely on helpers with unclear names. An uninitialised `appContext` is reported through an opaque one-letter call. Caught errors are wrapped in an unclear result class. The list of durable paths is an unclear collection whose size is read from a bare field. Please express these with the Kotlin standard library's own types and helpers. Behaviour, including the cap on retained durable paths, must stay the same.

Today PutDataTask wraps a caught Throwable as `new c8.c_2(error)`. When `WatchBridge.appContext` is null it calls `h_2.c("appContext")` and then `throw null`. It records durable paths in `WatchBridge.durablePaths`, a `d8.b_2` whose element count is read through the field `o`. None of these names says what it does, and the same pattern repeats in BackgroundTask, StateRefreshTask and WatchBridge. I want the stdlib equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `ResultKt.createFailure`, and `kotlin.collections.ArrayDeque` with `size()`. I prefer these over writing local wrapper helpers because that would just move the unclear names somewhere else.

The durable-path logic must not change. It removes the path and then calls `addLast`, so a repeated path moves to the newest end. It then calls `removeFirst` while the size is over 20, and a failed delete is ignored. Only the size accessor changes. The failure check still goes through `c8.d_2.a(result)`. I still need to confirm that it recognises the failure object `createFailure` builds, since BackgroundTask will test `instanceof Result.Failure` directly. `publishState` reads the count through `size()` as well. The test teardown loop and its assertions need to switch from `.o` to `size()`.

The test should pin three things after the extra durable put: exactly 20 paths remain, the oldest kept is "/aprs/msg/2" at index 0, and "/aprs/msg/5" sits at index 19. It should also check that the service's stored paths match the deque's size, which confirms that the trimmed entries were deleted.